Several things are wrong on the WeChat order detail screen. When the order list scrolls, a row can show another item's QR codes. When an order is cancelled, the countdown stays on screen and keeps ticking in the background. An unknown payment type shows a vulgar placeholder label. The countdown itself can also crash once its order data goes away, and it updates the wrong object. I want each row to show only its own codes. A cancelled order should show "已取消" with no countdown running. Unknown payment types should read as a neutral "other payment". The countdown should stop cleanly.

In the item binding, each holder has a nested RecyclerView. Its list is built from a "null" sentinel followed by `item.getQrcodes()`. An adapter is only created when `mRecyclerView.getLayoutManager()` is null. Holders get recycled, so a reused holder already has a layout manager and falls into the refresh-only branch. That branch keeps the adapter that was built around the previous item's list, so the row shows stale codes. The fix I want is to remember which list the nested view was built for. I can store it as the view's tag and rebuild whenever the new list differs. `List.equals` compares element by element, so a holder rebound to the same codes still takes the cheap refresh path. The first bind still works because the tag is null there. The tag has to be set whenever the adapter is rebuilt, or the comparison never matches.

For the cancelled state, case 2 today only sets the text. If the order was pending before, the countdown view stays visible and `timeRunnable` keeps looping, posting messages to `mHandler`. In that case I will make the state label visible, hide `tvTimeCountdown`, set `endThread` on the runnable and drop the reference. That mirrors what stopping the timer should mean, and a later state change does not find a leftover thread.

The stop only works if the worker thread sees it. At the moment `endThread` is a plain boolean written from the UI thread and read in a loop on another thread. The loop may never observe the write, so it becomes `volatile`. Inside `run`, the entity comes from a weak reference, but nothing checks it for null. Once the entity is collected, `entity.getTime()` throws inside the loop. I will break out when it is null. The decrement also goes to `tescoOrderDetailEntity` rather than the entity just read. So the countdown reads one object and writes another, and it is unclear that the field is even the same order. It also ties the loop to something other than the weakly held entity. Writing back to `entity` keeps the tick consistent with what is displayed.

The default branch of the payment-type switch shows an offensive placeholder to customers. It becomes "其他支付", a neutral label. The known payment types stay as they are.

Tests should cover a few cases. Rebinding a recycled holder with different QR codes should show the new codes, and rebinding with identical codes should keep the same adapter instance. Moving an order into state 2 should leave the countdown hidden and the runnable ended, with no further handler messages. Clearing the entity reference should make the thread exit without an exception. An unrecognized pay type should render the neutral text.